When a member is removed from a stack, the interface configuration is read, filtered and written back, but the per-stack distributed lock is taken only just before the write. Two concurrent updates to the same stack can both read the same old configuration, and the second write then silently discards the first one's changes. The whole read-modify-write for a stack needs to run under that stack's lock so concurrent removals never lose each other's updates. A null stackId should still proceed without a lock, and a failed lock attempt must not lead to an unlock.

Today removeStackMemberFromStack calls AbstractConfigHandler.getConfig for the stack, builds ifListNew by filtering out the removed interface names, and only then calls the four-argument updateTempConfig overload. That overload takes getLock(stackId), calls lock(10 * 1000), writes through the unlocked overload, and returns the lock so the caller's finally block can release it. The lock therefore covers only the write. The read and the filtering happen outside it, so two callers on the same stack can interleave and the later write is based on a stale cfgOld. That is a classic lost update, and locking just the write cannot prevent it.

I'll move lock acquisition to the top of the try block, before getConfig, and keep it held through the write, with the existing finally block releasing it. I'll lock into a local variable first and assign deviceGroupIdLock only after lock() returns. If lock() throws, deviceGroupIdLock stays null and the finally block has nothing to unlock, and I'll keep the existing comment saying so. The locking overload then has no reason to exist, and keeping it would invite someone to take the lock twice. So I'll delete it and call the lock-free updateTempConfig directly, passing cfgOld's content cast to LswInterfacesBusiness as before. I'll reword the Javadoc on the remaining overload to say the caller holds the stack lock.

For edge cases, a null stackId still takes no lock, the same as before. The early return when cfgOld or its content is null now happens while the lock is held. That is fine as long as the finally block releases whatever deviceGroupIdLock holds, which I still need to confirm, along with whether it null-checks before unlocking. LockingException is already caught. The lock now spans the config read as well, so the 10-second timeout covers more work. I should also check whether any other caller relied on the deleted overload.

Tests should verify that the lock is acquired before getConfig is called and released after updateTempConfig completes, including on the early-return path. They should also check that a lock() failure never leads to unlock being called, and that a null stackId proceeds without calling getLock. A concurrency test with two removals on the same stack should end with both removals applied.